The business registration screen shows a terms-and-conditions text, but nothing pins down that tapping it takes the user to the terms page. Users must be able to read the terms before registering, so a regression there should fail a test.

The BusinessRegisterTest suite checks registration outcomes: successful sign-ups landing on the dashboard, and refused registrations starting no activity and creating no user on the ReplacementServer. Nothing in it covers the tvTermsAndConditions view. Whether a click handler on it starts WebViewActivity still needs a look in BusinessRegisterActivity. If it doesn't, I wire it up there, because this change only touches the test. I'm adding a focused test instead of folding the check into an existing registration test. That keeps a failure clearly about the terms link, not about form submission.

The test starts the activity through Drive.start with an empty Intent and clicks the terms view. It then takes the next started activity with Drive.next. It asserts the result is a WebViewActivity, and that the WebView with id wvTerms last loaded server.rootUrl() plus "terms". Tying the URL to the test server's root keeps the test independent of any production host. I need imports for WebView and WebViewActivity.